Several reactive chains in the router device interface do not compile. The calls that gather access-control profiles into a list, wrap them as scheduled profiles, map the add-profile result to an optional id, and gather profile rules into an ordered map end up with element or result types that do not match the subscribers they feed. The project needs to build again, with exactly the same runtime behaviour.

Each failing chain passes through a generic operator whose result type Java cannot work out from the arguments alone. `collect(ArrayList::new, List::add)` gives no element type, so the compiler probably settles on something like a list of Object. That does not match the subscriber `s`, which wants a list of `Profile` or of `ScheduledAccessControlProfile`. The `LinkedHashMap::new` collector keyed by `r.id()` has the same gap. The `map` lambda after `addScheduledAccessControlProfiles` has branches on `p.getChanged()` that return an Optional in different forms, and probably lands on a type other than `Optional<String>`. The other fixes going on around the codebase look like the same kind of compile cleanup.

The smallest fix is an explicit type witness on each call: `<List<Profile>>collect`, `<List<ScheduledAccessControlProfile>>collect`, `<Optional<String>>map` and `<LinkedHashMap<String, ProfileRule>>collect`. Casting the result or pulling out typed local variables would also work, but each adds noise or an unchecked step at every site. Changing the subscriber types would spread the problem to callers. Because the witness only steers inference, runtime behaviour stays the same, including the `toSingle()` step and the empty result when nothing changed. A test should confirm that the build succeeds. It should also check that the collected list and map hold the entries with the ids taken from their keys, and that the rule map keeps insertion order.